The Robolectric tests for "my posts" (我的发布) on the Mine tab, like the other Service- and Mine-tab tests, can leave unfinished form or background work behind when a test ends. That leftover work may spill into later tests and make them flaky. Each test should end with that work finished.

Right now MimePostFragmentTest has no teardown. Its tests drive the 上架/下架 buttons, which animate before and after asking the server, and animateUntil only runs the looper's clock until the assertion's condition holds. Anything still queued at that point, such as a pending request, a late animation step or a toast, probably stays with the process and can fire during the next test. That would make failures depend on test order. The sibling test classes (InviteFragmentTest, ZhaoPingFragmentTest, FbZgrFragmentTest and others) get the same treatment, so I use one shared helper, Forms.settle(), called from an @After method in each class. The alternative is draining the looper ad hoc at the end of each test. That is easy to forget and is skipped when an assertion fails part way through.

I keep the teardown as a per-class @After, not a base class or JUnit rule, to match how these classes are already laid out. Forms.settle() needs to be harmless when a test fails early or never touched the backend. I should check that it does not hang if work never finishes. To verify, I run these classes together in different orders and confirm the results stay the same.